When the main screen is recreated, for example on rotation, the banner area is not handled properly. A non-paying user should see the new banner set up again, and a user who has bought ad removal should have the banner area hidden. Otherwise a free user loses the ad, or a paying user sees one again.

The test class already checks that a freshly started MainActivity for a paying user hides banner_ad_container and leaves banner_container empty. A recreated activity is a separate case: the view hierarchy is rebuilt, so the banner has to be attached to the new banner_container again. Probably the current setup only runs on a first start, or the old banner view is still attached to the destroyed activity's layout. The fix goes in MainActivity's creation path so that every new instance rechecks the ad state from the shared prefs. A restored state flag is not a good guide, because the purchase can happen between recreations.

The test I add drives an ActivityController. It sets the activity up, recreates it and idles the main looper. Then it asserts that banner_container holds exactly one child, so the banner is attached once and not twice. Next it calls setAdsBought(true), recreates again and checks that banner_ad_container is GONE. This needs the ActivityController import.